The settings screen refers to its strings, its layout and its navigation actions by raw integer resource IDs, such as 2131951704 for the "edit profile" label and 2131558556 for the layout. Nobody can tell what these numbers mean without looking them up. They also break silently whenever the generated resource table is renumbered. The same habit appears elsewhere in the app, for example in the registration screen's colours and font. I want these call sites to use the named resources, so the code is readable and stays correct when resources are added or reordered. Behaviour should not change.

Right now SettingsFragment calls getString with bare integers to label its rows. It calls NavController.navigate with integers such as 2131361905 and 2131361910 to open the appearance and edit-profile screens, and it inflates its view with layoutInflater.inflate(2131558556, ...) before binding it through ProfileBinding2. At runtime each number resolves to whatever resource holds that slot in the generated R class of the running build. Nothing ties the number to a name, so a reader has to work out from context that 2131951894 is the "rate us" label. If resources are regenerated and the IDs shift, these calls would quietly load the wrong string or layout, or fail, and the compiler would not complain.

The fix is to reference the R fields directly: R.string.edit_profile, R.string.appearance, R.string.rate_us, R.string.share_app, R.string.terms_and_conditions, R.string.support and R.string.about_us for the labels, R.id.action_to_fragment_appearance and R.id.action_to_fragment_edit_profile for the navigation actions, and R.layout.fragment_settings for the inflation. This needs an import of com.quaribex.android.magister.R at the top of the file. I am matching each number to its name from the resource definitions. Each pairing has to be checked against those definitions rather than guessed from the surrounding code, because a wrong mapping would compile cleanly and still show the wrong text. That check matters most for the two navigation actions, since swapping them would send the user to the wrong screen.

The code also hints at other routes, such as leaving the numbers and adding comments, or keeping private constants in the fragment. Both still break when the IDs move and only duplicate what R already provides. Named R references are the only option the compiler can check, and the Android tooling already expects them. The row-binding structure, the null checks on row and label, and the tryClick guard before navigation all stay as they are, because the goal is purely readability and robustness.

This is not limited to this fragment. RegisterActivity has the same pattern for its navigation-bar and status-bar colours, its title font and its title text colour, and other screens probably do too. Those should be converted at the same time, and the resource names they need, such as R.color.register_navigation_bar and R.font.poppins_regular, have to actually exist in the resource files, or the build fails. Any other raw integer IDs left in this fragment, perhaps in parts of the click handling or view setup I have not re-read, still need a look.

For verification, the build itself catches names that do not resolve. A UI test should pin down behaviour: each settings row shows the expected localized label, tapping the appearance and edit-profile rows reaches the matching destinations, and the fragment inflates its layout without error. Together these confirm the name mapping preserves what the numbers used to do.